The `@TargetApi` annotations on `scheduleAlarm` and `scheduleCheckAlarm` in `AlarmScheduler` use the bare number 19. That is harder to read and grep than the named KitKat constant. Other API-level checks in the project are being moved to named version codes, and this class should match them.

In `AlarmScheduler`, `scheduleAlarm(long when)` and `scheduleCheckAlarm(long when)` both carry `@TargetApi(19)`. The annotation only tells lint that the method is meant for API 19 and up. A reader has to know that 19 is KitKat. The same cleanup is happening elsewhere: `JobDispatcher` is moving from a literal 26 to `Build.VERSION_CODES.O`, and `DeviceIdProvider` from 28 to `Build.VERSION_CODES.P`. It makes sense to handle this class the same way so all version references read alike.

`Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so the annotation keeps the same value and neither method behaves any differently. The only extra edit is an import of `android.os.Build`, because the file currently imports just `android.os.PowerManager` from that package. I'm not touching the method bodies. No new test is needed. A build plus a lint pass should show the same results as before.